On the "my collections" screen, cancelling a collection can remove the wrong entry. This happens when the list changes while the cancel request is still in flight, for example after a second cancel or a refresh. After a successful cancel, the entry that was actually cancelled should leave the list, and nothing else should be removed.

Today cancelcollection(position) reads list.get(position).getColloID() when it builds the request. When the response reports "SUCCESS" it calls list.remove(position). The id is tied to whatever sat at that index at send time, but the removal uses the index at callback time. If another removal or a reload shifts the list in between, a different entry is dropped. If the list has shrunk, remove(position) can even run past the end. I'll capture the NewsEntity once, before the request. I'll use it both for the id and for the removal. list.remove(target) then removes that object only if the list still holds it, and otherwise does nothing. That matches the intent better than checking the index bounds, which would still pick the wrong item.

Object removal probably relies on NewsEntity equality. If equals is overridden, a look is needed to confirm it compares the way I expect. The existing empty-list handling stays after the remove. A test should cancel two entries back to back, complete the responses out of order, and check that exactly those two are gone.